Java code, probably tests or callers in the same module, cannot reach state and helpers in the picker dialogs and marker classes. Examples are the deduct-time dialog's view binding, its total minutes, and its minute-range update. These should be directly readable and callable from Java, so picker and marker logic can be driven and checked without reflection.

In DeductTimePickerDialog the binding is private, totalMinutes is a plain Kotlin property, and updateMinuteRange is private. From Java, totalMinutes is therefore only reachable through getTotalMinutes/setTotalMinutes, and binding and updateMinuteRange cannot be reached at all. Other picker dialogs and the parking and rent marker classes have the same gap in their constructor values and state flags. I want Java to use plain field access, such as dialog.binding and dialog.totalMinutes, so I am marking these fields @JvmField and dropping private where it is needed. The other route would be adding accessor wrappers, but that grows the API for no gain and makes callers less consistent with each other.

updateMinuteRange becomes public as it is, keeping its current behaviour. It still dereferences binding with !!, so any caller must set up the binding first. @JvmField can't be used on lateinit, which is why lateinit fields like progressLoading only lose private. Java callers that still use getters on the changed fields must switch to field access, which still needs a look. A test should set totalMinutes and the day picker value, call updateMinuteRange, and assert the resulting hour and minute picker bounds.